The scan-login screen builds its login-message dialog and its "cancelled" dialog with an unnecessary not-null assertion on `this@ScanLoginActivity`. This makes the Kotlin compiler warn on every build and adds noise. The dialogs should be built from the activity reference directly, and they should behave exactly as they do today.

In `ScanLoginActivity`, two observers create a `ToastDialog.Builder` and pass it `this@ScanLoginActivity!!`. One is the `liveLoginMsg` observer, which shows a tip titled "温馨提示" and finishes on confirm. The other is the branch that runs when `backStatus` is null or not 1. A labeled `this` is never null, so the `!!` does nothing at runtime. The compiler flags it as an unnecessary non-null assertion, and it misleads readers into thinking a null case exists.

The fix is to drop the `!!` at both call sites and keep the rest of each builder chain as it is: `setTitle`, `setMessage(it?.msg)`, and `setItemClick { finish() }`. Nothing else depends on the assertion. There is no behavioral edge case, because the expression could never throw. A test would only need to confirm that both dialogs still appear and close the page on confirm. A clean compile without the warning is the real check. Other files probably get the same cleanup, and that still needs a look.